The live streams "see all" screen no longer builds against the shared pieces it depends on. The response wrapper now takes a type parameter, the view model exposes its loading status differently, the base fragment's audio-player listener is reached another way, and the empty-state include in its layout binding can now be null. The fragment must compile again and behave as it does now: the shimmer follows the loading state, lists fill and paginate, and the empty illustration and "no data" text appear when there is nothing to show, without crashing.

Today the fragment reads `liveViewModel.loadingStatus` as a property, types its observer and `setSuccessResponse` parameter as a raw `Resource`, fetches the audio listener through `getOnAudioPlayerClickedListener()!!`, and dereferences `liveBaseViewBinding.emptyView.root`, `ivEmpty` and `tvEmptyText` directly. Each of these assumes a shape the shared types no longer have. `Resource` is now generic, so a bare `Resource` is not a valid type. The loading status probably has to be reached through a `getLoadingStatus()` call. The base fragment probably exposes `onAudioPlayerClickedListener` as a property. The binding's `emptyView` is now nullable, most likely because the include is missing from at least one layout variant.

For the wrapper I use `Resource<*>` and do not commit to a concrete type argument. Every read here goes through a cast of `result.data` to `DetailsResponse?` or `DetailsResponse` anyway, so the star projection keeps the existing casts valid and doesn't guess what `liveStreamingResponse` is declared to carry. The sibling fragments are being moved the same way. Tightening it to `Resource<DetailsResponse>` would mean the LiveData declarations in the view model have to match, and that still needs a look before it is worth doing.

For the nullable `emptyView` I could force it with `!!` or `requireNotNull`. That would crash on whichever layout configuration lacks the include, which is the case the nullability exists for. I use safe calls instead, in the function that calls `viewDataSet`, in `setSuccessResponse` and in `setEmptyLayout`. The trade-off is that on such a layout the empty state silently does nothing. `rvStreaming` is still hidden there, so the user sees a blank area rather than a crash. The safe calls also cover `ivEmpty` and `tvEmptyText` inside the include, even if those are probably non-null once the include exists.

The audio listener keeps its `!!` at the adapter call in `initAdapter`. That matches current behaviour: a missing listener still fails immediately. Other things stay as they are: the observers stay tied to `viewLifecycleOwner`, and the 200-code success check and the pagination rule are untouched. In `setSuccessResponse`, `pageNumber` still moves only on a non-error, non-empty response. The other fragments being converted (the live stream base view, movies, friends) need the same treatment, and the view model, `Resource` and base fragment signatures probably need checking so every call site agrees.

A test should pin down the visible behaviour. With an empty or errored response and the include present, the empty view is visible with the live-streams illustration and the "no data available" text, and `rvStreaming` is gone. A non-empty response hides the empty view, shows the list and updates the adapter. The loading status starts and stops the shimmer. If a layout variant without the include can be inflated in a test, that path should not throw.